Every screen test in the editor suite repeats the same setup and teardown by hand. Each one builds an intent carrying the photo under "image_Uri" and launches the activity through Robolectric. Each one then waits for the screen to finish, checks for RESULT_OK, pulls the "erase_image" extra back out, and decodes the PNG from a FileInputStream. Small private helpers such as decode and result are copied from file to file, and some tests also copy touch and drag builders. I want these tests to share one way of opening a screen on a photo and reading back what it returned, so each test reads as its scenario only.

Right now BgEraserTest's setUp builds an Intent with RuntimeEnvironment.getApplication() and an "image_Uri" extra, then calls Robolectric.buildActivity(...).setup().get(). Its done() helper clicks R.id.done and then runs the usual sequence. It waits until the activity is finishing, asserts RESULT_OK on the shadow, parses the "erase_image" string as a Uri, and decodes the file at that path through a private decode helper that wraps a FileInputStream. The same helper decodes the stub catalogue PNGs the tests compare against. FramesTest, SeasonAndProfilePicTest and HairStylesTest each carry their own copy of this logic, with small differences. HairStylesTest builds its Intent without a context, and the others keep a result() helper that returns the intent.

The cause is simply that no shared place exists for these steps. The Fixtures class already exists and all four tests use it for startCatalogue, recordMediaInserts, writePng and waitFor. The natural move is to give Fixtures openOn(activityClass, photo), returnedImage(activity) and readPng(path). Those cover the launch, the finished-with-OK-and-extra check, and the decoding. Fixtures also gets touch and drag, because SeasonAndProfilePicTest and HairStylesTest both build MotionEvents by hand. I am keeping a thin done() in BgEraserTest because it still reads well there. Its body becomes the click plus one line, readPng of returnedImage.

returnedImage hands back the raw "erase_image" string, not a Bitmap. Two tests need it that way: the back-button cases in FramesTest and SeasonAndProfilePicTest assert that the returned string equals photo.toString() unchanged. So readPng has to accept both a Uri string from the result and a plain relative path like "stubs/catalogue/category/28/1.png". It should probably parse the input as a Uri and use its path, falling back to the raw string when there is no scheme. returnedImage must keep the wait on isFinishing and the RESULT_OK assertion, so that a screen which finishes with the wrong result still fails loudly instead of timing out somewhere vague.

In BgEraserTest, the imports for BitmapFactory, RuntimeEnvironment and FileInputStream become unused and go. Activity, Intent, Robolectric and shadowOf may still be used by other tests in the file, such as the ShadowActivity checks, so I leave them alone. The other test classes lose their result() copies and inline decoding in the same way.

No production code changes. The existing assertions stay as they are: the pixel comparisons against stub PNG corners and centres, and the colour checks on the saved image. If they all still pass, the shared helpers behave just like the inline code they replace. That is the only check I need.